When I insert a row through the prepared-statement update handler into a table with an auto-generated key, the new key value never reaches the in-memory row. The row keeps an empty key, so it can't be updated or deleted afterwards, which happens in particular on databases such as H2. I want the generated id written back into the row after the insert.

Right now the insert builds its SQL and calls conn.prepareStatement(sQuery) with no request for generated keys. Later code in the same method reads an autoid and copies it into a key column of the row, but a driver only has to return generated keys when the statement asks for them. On some drivers that read probably comes back empty or fails. So I'm passing Statement.RETURN_GENERATED_KEYS when preparing. That is the standard JDBC way and shouldn't hurt drivers that would have returned the keys anyway.

The second problem is the key-matching branch. It checks `o instanceof String`, and that test is false when the value is null. Inside the branch there's already an `o == null` check, but a null key column never gets that far, so it is never filled. Widening the condition to `o == null || o instanceof String` lets a missing key take the autoid. A test should insert a row with its key left null into an H2 auto-increment table, then check that the row's key column holds the generated id.